Our view-binding classes, starting with DialogListNewBinding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The casts appear to be redundant and add noise and warnings. I want them gone from every binding class, with binding behaviour unchanged.

Each bind method looks up children one id at a time inside the `missingId` block and breaks out on the first null. DialogListNewBinding does this for `layout_2`, `recyclerView` and `tvCancel`. Every lookup is cast by hand to `LinearLayout`, `RecyclerView` or `TextView`. The helper probably returns a type parameter inferred from the assignment target, so these casts repeat what the compiler already checks. I will drop them rather than change the helper. Changing it to return plain `View` would make every cast mandatory again.

The cast on `rootView` itself, such as `(FrameLayout) rootView`, stays, because that value does not come from the helper. A wrong-typed view should still fail with ClassCastException at the assignment, so the comment in ViewUnlockNewProcessLayoutBinding stays accurate. The same edit applies to the other binding classes. Tests should confirm two things. Lookup order still decides which id is reported when views are missing. A mismatched view type still throws rather than returning null.